The backup folder picker, and several other classes, hold a dependency whose type name says it is a source of backup settings. It is really the app's scoped storage helper, built from the application context and shared through the dependency container. The misleading name makes the storage code hard to follow. I want every consumer, including this picker, to refer to that dependency by a name that matches its storage role. The picker must keep its behaviour: the cloud row and the local row act exactly as they do now.

Today BackupFolderPickerFunction keeps a BackupSettingsSource in its `launcher` field, receives it through the constructor, and passes it on in both composable branches. The cloud branch creates a BackupPickerAction with variant byte 0. The local branch creates one with byte 1. Each action gets the same store, scope, launcher, context, callback and resources. The object itself is built in DependencyProvider from the application context alone. It is shared with ArchiveLoader, AttachmentStore, ToggleLaunchHandler and `ks`. So it is a storage helper, not a settings holder, and the class is being renamed to ScopedStorageManager.

Java has no type alias. The field, the constructor parameter and the two locals that copy `this.launcher` all have to carry the new type, or this class stops compiling. I am changing only the types. The parameter and local names (`backupSettingsSource`, `backupSettingsSource2`) and the field name `launcher` stay as they are, to keep the edit small. Renaming them too would be nice, but it is churn that can come later. BackupPickerAction's constructor probably declares the old type as well, and it needs a look so that both call sites still match. The same goes for every other holder of this type that the provider file does not list.

Behaviour must not move. Branch selection still depends on `mode`. The cached action is still rebuilt only when the comparison flag is true or the slot equals `composerEmpty`. The variant bytes stay 0 for the cloud row and 1 for the local row. A check should confirm that the project compiles and that `container.backupSettings` resolves to the renamed class. It should also confirm that the picker hands that single instance to both actions, with those bytes unchanged.